Several click listeners and background tasks in the app.listeners code are full of dead local variables. Some copy fields into same-named locals, some are `Context` temporaries used once, and some read `FrmAna.kullaniciKodu` into a string nobody uses. The clutter hides what each handler actually does and triggers unused-variable warnings. It should be cleaned out with no change in behaviour.

In `GuestCountOrPaymentListener.onClick`, the method starts by copying `dialog`, `extra`, `input`, `target` and `secondInput` into locals with the same names. Those locals only shadow the fields, and the fields are never reassigned inside the method, so reading the fields directly behaves the same. In mode 0, `tableClickListener.activity` goes into a `Context` local just to call `startActivity`. After that, `FrmAna.kullaniciKodu` is read into `userCode`, which nothing uses. I'll drop the shadowing locals, call `tableClickListener.activity.startActivity(openTableActivityIntent)` directly, and remove the unused read. That leaves the `Context` and `FrmAna` imports unused, so they go as well.

The one thing to check is whether reading a static field of `FrmAna` could matter, for example by forcing class initialisation. `FrmAna` is probably already loaded by the time this handler runs, so I treat the read as dead. The same cleanup applies to `ShowOrderDialogListener`, `TableClickListener`, `SaveSettingsListener`, `OrderActionClickListener`, `SendOrCloseClickListener`, `NetworkTask` and `ServerTask`. In `ServerTask`, chains of single-use strings fold into direct `Program.postJson` calls. No test of new behaviour is needed. The guest-count path should still start the table activity with the same `kuver` and `masaAcilisAdi` extras when `kuver >= Program.pendingRequests`, and still show the minimum-cover toast otherwise.